The push notification preferences screen opens an XML resource parser for the button preferences layout and never closes it. That leaks the parser's native resources every time the category is built. The parser should always be released once it has been used, including when building the preferences fails partway.

The builder creates a PreferenceCategory and gets a parser from preferenceFragment.getResources().getXml(R.xml.preferences_button). It stores that parser as a plain XmlPullParser, passes it to addPreferenceForCategory, and then adds the category to the screen. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds a block of the compiled resource and is meant to be closed. XmlPullParser has no close method, so the declared type hides the fact that cleanup is needed.

I'll declare the variable as XmlResourceParser and wrap the addPreferenceForCategory call in try/finally, closing the parser in the finally block. That way it is released even if parsing throws. The close has to happen in the builder because it is the one that opened the parser. addPreferenceForCategory still takes whatever parser type it accepts now, and XmlResourceParser extends XmlPullParser, so passing it through should still compile, though I'll confirm its parameter type. addPreference on the screen stays after the try block, so normal flow is unchanged. A test should check that the category still gets its preferences, and that close is reached when addPreferenceForCategory throws.